The activity field that holds the map language is called lastQuery. It is set from the "language_map" preference and passed as the language argument to the city, street, house and top-city lookups. The name suggests a search string, which invites misuse and makes the lookup calls hard to read. Rename it so the name says what it holds, with no change in behaviour.

In the map fragment, lastQuery on BaseActivity is assigned preferences.getString("language_map", "default") right after the MapFile is opened. centerOnMap later passes it to MapDataSource.findTopCities when there is no saved position. The address fragment passes the same field to every searchAddresses call (City, Street and House levels, the Saved restore) and to its own findTopCities fallback. So the value is always the map language, never a query. The doc comment on centerOnMap even describes the single top city match "for lastQuery", which reads as if the user's search text picked the city. I'm renaming the field to mapLanguage rather than adding a second field, because two fields holding the same value could drift apart. A plain rename keeps every call site's meaning identical.

The field is package-private on BaseActivity, initialised to an empty string. I need to update its declaration, both uses here plus the comments that name it, and all the address fragment calls. I should search the whole project for any other reader or writer of lastQuery, since a missed reference will not compile. There is no behaviour to test. The check is that the project builds and that a search or a map centering still gives the same results under a non-default language preference.